The ID-card capture test and the eSIM/ND49 test each carry the same block of steps for taking a picture: open the camera screen, feed it an image, accept it and pass the result back. Keeping two copies in step is fragile. I want one shared way for SIM tests to take a picture, so the sequence lives in one place.

Two tests each repeat the same camera sequence. In IdCaptureTest it runs in a loop over the ID front, back and portrait slots, and in EsimNd49Test it also runs in a loop over slots, after a capture option is chosen for every slot but the portrait. The sequence fetches the intent the host started, launches that activity through Screens, casts it to CameraSource2.OnBitmapCroppedListener, hands it picture(), idles, clicks bt_accept_image, feeds the camera's result intent back to the host with RESULT_OK, and idles again. The only thing that differs is the host activity. IdCaptureTest passes it through a local shadow and EsimNd49Test calls shadowOf on the fragment's activity, and those are the same thing.

Both tests extend SimRun, which already has started, idle, picture and waitFor. So I'll add a static helper there that takes the host Activity. SimRun then needs imports for R and CameraSource2, and the two tests drop the imports they no longer use. Nothing new needs pinning down by tests. The existing tests should still pass, since they now go through the helper for both the capture screen and the face screen.